The UI tests simulate taps by calling performClick on views directly. That skips what a real finger would hit, such as disabled, hidden or covered views, so tests can pass on screens a user could not actually operate. Taps in tests should behave like real user touches.

Right now every test helper, including click, the list-item tap, answer for dialog buttons and the direct reservation tap in ReportsPromosTest, calls View.performClick. That fires the OnClickListener no matter whether the view is enabled, visible, attached or sitting under another view. A screen where a button is hidden behind a message panel would still "work" in the test. The helper classes in the other test files do the same thing, so the fix belongs in one shared place. Clinic already holds idle, and a Clinic.tap there can be called everywhere in place of performClick.

Long presses still go through performLongClick, which I leave alone for now. Tap needs to accept a plain View, because dialog buttons and the parent of a list panel are not wrappers. In PatientPanelTest some callers hand it the B4A wrapper itself, so probably an overload taking a wrapper is needed too. Once every call site uses tap, a test should show that tapping a disabled or invisible view does nothing. The existing flows, like the reservation image appearing with a bitmap, should still pass. Some flows may need an extra tap, for example reopening a list panel that has closed.